The cash button layout class no longer builds. The settings object, overlay button, coin fly animator, view extension, exchange config, landing helper, activity event callbacks, dashboard start and main parcel all changed their public API, but this class still calls the old getters, setters and parameter names. Several `when` blocks also fail their exhaustiveness checks. The layout should build against the current API and keep its behaviour: button position and alpha saved, nickname arrow shown only when profile editing is allowed, exchange requests and landings forwarded, and lifecycle events routed as before.

Its collaborators now expose Kotlin properties and new parameter names. Right now it calls `AppConstants.Setting.CashButton.setStartPositionX/Y`, `setUseOverlayButton` and `setAlpha` as methods, and it reads `isShow()`, `isInitialized()` and `isCloseCashButton()` on the overlay button as functions. On the current API these are properties, so I turn the setters into plain assignments and drop the parentheses on the reads. That covers the guard in `isShowOverlayButton`, the check in `getCashButtonVisibility`, the log string in `setCashButtonShow`, and the `when` branch at the close/hide path. None of these touch the logic around them.

Many call sites use named arguments, so every renamed parameter breaks the build. `CoinFlyAnimator` now takes `coinText`, `flyCoinView` and `baseCoinView`. `show` takes `forceShow` where it used to take `showInstantly`, and I keep passing false in both places. `ActivityEventCallbacks` wants `ownerActivity`, `mediationBannerView`, `onResumed`, `onPaused` and `onDestroyed`. The lambda bodies don't change: resume and pause still check `isAlive` through the weak reference, and destroy is still always forwarded. `AvtDashBoardMainActivity.start` takes `parcel`, and `MainParcel.createWithOfferwall` takes `advertiseID` and `isClickMainAttendanceBox`. I'm mapping the old empty `subParam` and the true `isDirect` onto these new names by position. I still need to check that the new meanings match, because the names don't obviously line up.

Three spots change more than a name. `LandingHelper.executeLanding` now takes a non-null detail string, while our `landing` receives a nullable `value`. I pass `value ?: ""`, so a null landing value arrives as an empty string. The helper probably treats empty as "no detail", but I should check that. `CashButtonExchangeConfig.init` no longer accepts a trailing lambda. Its listener seems to be an ordinary interface rather than a fun interface, so SAM conversion doesn't apply. I wrap the caller's `(String) -> Unit` in an anonymous `IExchangeListener` whose `onRequestExchange` forwards the transaction ID. The other option is changing the config's interface to a fun interface, but that means touching another file for a cosmetic gain.

`compoundDrawablesWithIntrinsicBounds` now names the trailing slot `end`, not `right`. Its "no drawable" value also looks like 0 now, so the false branch for `useModifyProfile` passes 0 where it passed -1. Because the helper works in start and end terms, right-to-left layouts will probably draw the arrow on the left. That is likely the intended behaviour. I should still confirm the extension treats 0 as "clear" and doesn't try to look up resource 0.

The two `when` statements over the ad or popup state types now need an `else -> Unit`. Those types probably gained members, or the `when` is being checked as exhaustive. Adding `else` keeps the current behaviour: unknown states do nothing. The alternative is listing every new case explicitly. That would be stricter, but I don't want new handling that this task doesn't call for.

For tests, I want three things pinned. First, `setExchangeListener` hands the exact transaction ID to the caller's lambda. Second, a landing with a null value reaches the helper as an empty string. Third, the nickname view shows the end arrow only when `CashButtonSetting.useModifyProfile` is true and no drawable otherwise. A check that the saved position, overlay flag and alpha read back through the settings properties would also catch regressions in the assignment form.